Two things on the My tab are missing. A user who has just logged in and has no avatar yet gets no nudge to fill in their profile. They should see a prompt whose "去完善" button closes it and opens their profile screen. Separately, the service/cooperation entry on the My tab does nothing when tapped. It should open the business cooperation screen, where venue operators can email the team and users can call customer service. Both flows need tests. The existing tests that open the My tab should also stop depending on the home screen's repeat-click guard.

Today, HomeOtherActivity checks the "userRelogin" preference when it comes to the front. If the flag is set and the user-center fragment exists, it calls loadUserInfo and clears the flag. Nothing else happens after a fresh login. In UserCenterFragment's click switch, R.id.tv_introduce_service has no case, so it falls to default and the tap is ignored. The screens that already exist in the user package, a profile-check prompt window and a cooperation page, are never reached from the My tab.

For the prompt, the natural hook is that same "userRelogin" branch, because it already fires exactly once after a login. Inside it I check whether UserSession's head URL is the empty string and open the prompt. I go through Navigator rather than calling startActivity directly. Navigator already has openProfileCompletion, which opens the user info screen, so a small openProfilePrompt next to it keeps routing in one place. The prompt's "去完善" button should probably lead back through openProfileCompletion. I compare with "" specifically, so a user who already has an avatar never sees the prompt. Whether the session can hold null instead of "" still needs a look. Because the flag is cleared in the same branch, the prompt does not come back on later resumes. The cooperation entry gets its own Navigator.openCooperation(Activity) and a new case in the fragment's switch.

The tests that open the My tab have a timing problem. The home screen guards against repeated clicks with 800 ms of real time. A raw performClick right after building HomeMapActivity can land inside that window and be swallowed. In AccountJobsTest the calls on rl_home_my should go through the click helper the new tests use, and SettingJobsTest.myTab should do the same. I still need to confirm that click, like text, exists on AppTest and actually gets past the guard. UserCenterJobsTest keeps its plain performClick but sleeps 810 ms first, which is just past the guard, and its method has to declare throws Exception.

The first new test logs in a fresh number and opens the My tab, expecting HomeOtherActivity and then the prompt. It asserts the button text "去完善". Clicking the button should finish the prompt and open UserInfoActivity. Once userInfo arrives, the nickname line should read the default "球友0601", which pins the target as the new user's own profile.

The second test opens the cooperation screen from tv_introduce_service. Tapping the venue cooperation entry should start a chooser. Its wrapped EXTRA_INTENT must be ACTION_SENDTO with the mailto address. Tapping the phone entry should start an intent whose data is the tel: number. Each test uses its own phone number so the login state does not leak between tests. I also need to check that other tests logging in fresh users don't now get an unexpected prompt in their activity queue.